The certificate screen no longer builds against the code around it. Its route, screen, previews and share/save helpers still refer to older member names and call shapes on the view model, UI state, effects, certificate arguments, child certificate screens, the snackbar and the share manager. Until the file matches the current APIs, the whole feature is blocked. Please bring it back in line so it compiles, with no change in behaviour. Saving, sharing, snackbars and the error-then-finish flow must keep working as they do today. The previews should render again too, and the certificate action handler should be reachable from tests in the module.

Today the route collects one-shot effects and opens a snackbar in its own coroutine, so collection is not blocked. It reads the message through `effect.messageResId` and computes loading with `uiState.isLoading()`. On a fatal error it calls `viewModel.dismissError()` and then finishes the activity. The screen picks a child composable for each `CertificateArgument` variant. The save and share helpers call `ShareMgr` with named arguments and branch on `argument.isVote()`. Each of these names is stale. The effect now exposes its string resource as `res`. Loading is a property `isLoading` on the state. Clearing the error goes through `onError(null)`. The vote check is a property `isVote`. So the fix is mostly aligning call sites with the declarations as they now stand.

The child screens changed their parameter names. `ChartCertificateScreen` now takes `certificateArgument` and `onChangePosition` in place of `argument` and `onItemSelected`. Both fan ranking screens take `certificateArgument` instead of `fanRankArgument`. `CelebChampSnackBar` wants `snackBarHostState` rather than `hostState`. I'm renaming only the labels at the call sites. The lambda still writes into `selectedRankingCertificateIndex`, and the same `graphicsLayer` and certificate still go to each screen. For the `ShareMgr` calls I'm switching to positional arguments. The named ones probably don't match the declared parameter names any more, and positional calls avoid tying this file to them. I could have renamed the labels instead, but I'm not confident of the current names, and positional arguments depend only on order. That means the order is what needs care. For the chart share the order is activity, group chart, chart detail, sector id, artist name, file, width, height. For both fan ranking shares it is activity, argument, certificate, file, width, height. Before relying on this I'll confirm each against the `ShareMgr` signatures, because a swapped pair of same-typed values, such as width and height, would still compile.

The previews built their data by hand from `Mocks`. I'm replacing that with the preview builders on `CertificateArgument` and `FanRankingCertificate`. I keep the rank variation through `copy(myRank = 5)` and `copy(myRank = 200)`, since those two previews exist to show different rank bands. The chart preview's exact contents, such as the hard-coded date label, now come from whatever the builder supplies, which is acceptable for a preview. The back button in the top bar now comes from `ComposableSingletonsCertificateScreen.backArrowIcon()` instead of `BackButtonDescriptionIcon`. That name is unusual and unclear to me, so I'll check that it resolves and still carries a content description.

There are a few edge cases I must not disturb. The error is still cleared before `activity.finish()`, so the dialog does not come back from saved state. A missing `fanRankingCertificate` still returns early through `showErrorSnackBar`. The snackbar still launches separately, so later effects are not held up behind it. None of these change.

`handleCertificationAction` goes from private to internal so a test in the module can call it directly. Other files are changing alongside this one, including the push setting route's effect collection and some import blocks. I'll check that nothing else in the project still uses the old names.

A test should pin down a few behaviours. A fan ranking action with a null certificate must trigger the error snackbar and nothing else. Saving from a vote argument must log `vote_fanranking_click_certificate_save` with the argument's id. The chart share must pick the artist name by the selected index and fall back to an empty string when that index is out of range. If I can observe what reaches `ShareMgr`, I'd also assert that width and height arrive in the right positions.